The gift click listener imports kotlinx.coroutines' launch under an alias, startCoroutineDefault. That hides a standard coroutine builder behind an unclear name and makes the send-gift code harder to read and search. Calls should use the plain launch name, and behaviour must not change.

Today SendGiftClickListener imports kotlinx.coroutines.launch as startCoroutineDefault. It calls it twice on viewModelScope(viewModel) with Dispatchers.IO. One call sends the group gift request and the other sends the direct gift request. The alias adds nothing. It suggests a special default start or a custom helper, so a reader might go looking for a definition that does not exist. Searching for launch call sites also misses these two places. The fix is to import launch directly and call it by its own name. Both call sites keep the same scope, the same Dispatchers.IO argument and the same block bodies, so behaviour stays identical.

There is no need for a wrapper or extension function, because that would just replace one indirection with another. I still need to check that nothing else in the file declares or imports a conflicting launch. The other files in this change should probably get the same clean-up if they use this alias. No new test is needed beyond the existing gift-sending tests still passing and the file compiling.